The JieLi OTA test drives its fake watch by hand. It lists the watch's GATT services inline, idles the main looper for a fixed second before accepting the connection, and runs its own sleep-and-idle loop. A new watch-face test needs the same fake JieLi watch, and the fake peer now answers later on the main looper, as a real watch would. The OTA test should describe the watch and wait for it the same way as the other tests. It should also release the helper and leave the app's Bluetooth connection fully disconnected when it finishes, so later tests start clean.

Today the test builds a `FakeGatt` with two services written out inline: a JieLi service made from three literal UUIDs, and the W28PRO sys/Tx/Rx service from `DeviceModel`. It calls `helper.connect`, idles the main looper for one second so the app has time to open its GATT, and then calls `watch.connect()`. After that it loops for up to ten seconds, sleeping 20 ms and idling the looper 100 ms each pass, until "stop" shows up in the events. It never tears anything down, so the helper and the connection through `Factory.bluetoothManager` are still alive when the test returns.

`FakeGatt` is changing under this test. Its `connect()` now waits until the app's GATT exists and then connects it. The fixed one-second idle becomes unnecessary, and it was only a guess at how long the app needs anyway. Answers are now posted to the main looper instead of being delivered inline, so the test has to keep the looper running until the work is done. `FakeGatt` also gains `JIELI_SERVICES` and a `waitUntil` helper that idles the main looper for up to ten seconds. The new `WatchManagerTest` uses both, so I switch to them here as well. The other option is to keep a private copy of the services and the loop in every test, and those copies would drift apart. `W28UpdateTest` only needs one looper idle after `connect()`.

Cleanup matters because `Factory.bluetoothManager` probably holds its connection at a level that outlives a single test. A later test that connects through it, such as the watch-face one, could then find a stale connected state. At the end I call `helper.release()`, then `Factory.bluetoothManager.disconnect()`, then wait until `connectStateJava` reports `BleState.DISCONNECTED`. Disconnecting goes through the BLE library's thread and the looper, so checking the state right after the call could see a stale value. With the inline services and the hand-written looper loop gone, the `Looper`, `Duration` and `UUID` imports are no longer needed, and `BleState` is needed.

`waitUntil` gives up quietly after its timeout, so the assertions are what catch a failure. The test still pins that the last event is "stop" and that the bytes the fake watch collects from the 0xF0 frames with command 3 equal the firmware file exactly. The fake's reply logic stays unchanged. The teardown wait adds a check that the connection really closes, and if it doesn't, the test probably just waits out the timeout rather than failing. It is worth running this test together with `WatchManagerTest` to confirm that neither leaves the shared connection in a state that breaks the other.